When a new date is added, only the "all" list fetches it. Since the add check compares the date's type with "all", a real date never matches, and the typed lists never fetch it either. So new dates show up nowhere until the user refreshes. Each list should show a new date at once if it belongs there, and the fragment should also react to date-update broadcasts.

Right now the receiver handles an "addDate" action by calling getDate(id, true, -1) only when type == "all". Inside the DateDetail callback, an add goes through only when it.data.type == type. For the "all" list that means it.data.type would have to equal "all", which a real date probably never does. Every other list is skipped before the fetch. The net effect is that no list inserts the new date. I'm fixing this at both ends. Every list fetches on "addDate", and the add condition becomes type == "all" || it.data.type == type. That way "all" always inserts and each typed list inserts only its own type. Keeping the fetch limited to "all" and pushing into sibling fragments would need cross-fragment plumbing that this code doesn't have.

I'm also registering "com.solrorel.vshow.action.updateDate" on the same receiver, next to updateDynamic, so date broadcasts reach it. A test should send "addDate" with a typed date and check three things. The "all" list and the matching list both insert it at the top. A list with a different type stays unchanged. Edit and delete branches still behave as before.